The data-access layer around our points, workouts, albums and user data has confusing and misspelled public names, and that slows down anyone reading or calling it. There are typos in method names. One points query takes a flag whose name suggests the opposite of the column it filters on. A delete method's name hides that it removes by workout. Two String getters are named like boolean checks. The database file name is hard-coded here instead of taken from one place. Please clean these up with behaviour left exactly the same, and keep all callers and tests compiling.

The manager has grown names that mislead. getAllbumBydesc and deleteALlUserData are plain typos. getLastPunto takes a parameter spelled woroutid. deletePuntosById takes a historicoId, so the name suggests it removes a single point by its own id, but it builds a DeleteBuilder over the points DAO keyed on a workout. The worst is getAllPuntosByHistoricoId_isRun. It passes its boolean isrun straight into an equality check on the enpausa column. MainThreadMyMap calls it with false to mean "points not in pause", but the name reads as "not running". Anyone reading that call gets the meaning backwards.

I'll fix these by renaming, with no change to any query. The points query becomes getAllPuntosByHistoricoId_enPausa and its parameter becomes enpausa. The filter then reads as eq("enpausa", enpausa) and the caller's false plainly means not paused. I'm not flipping the argument's sense to match the old name. Inverting it would change the SQL, and every caller would have to negate its value, which risks a silent bug. I'll reword the javadoc to say rows are kept when their enpausa equals the argument. I'm keeping its note that rows with a null enpausa, written before version 19 added the column, never match. That stays true because the equality test is unchanged, so old points are still excluded from distance calculations exactly as they are today. The delete becomes deletePuntosByWorkoutId, and the typos get corrected to getAlbumBydesc, deleteAllUserData and workoutid.

Some smaller cleanups belong in the same pass. Two methods compare createOrUpdateStatus.isUpdated() == true, and I'll reduce both to the bare call. In getAllPuntos a temporary lista2 only gets copied into lista, so I'll assign directly. The null-on-SQLException path stays as it is. In the copy routine, the database path and file name are built from the literal "trainer.sqlite". I'll take them from DataSQLiteHelper.DATABASE_NAME so the helper and this routine can't drift apart. Before relying on that constant I need to confirm it holds exactly the same file name. Otherwise the copy would point at a different file.

Outside this class, UserWorkoutDao and WorkoutDao each expose isRegistrationUserId returning a String. The "is" prefix is meant for booleans, so these become getRegistrationUserId, and every call site has to follow. That rename probably also matters to anything that discovers accessors by JavaBean convention, and I still need to check that nothing looks the old name up by reflection or serialization.

Every renamed public method needs its callers updated. I know getAlbumBydesc is used by Music_playlist_newTest and PlaylistConfigurationTest, and the enPausa query by MainThreadMyMap. Callers of deletePuntosById, deleteALlUserData and the two registration getters still need a search across the project, because a missed one only shows up as a compile error. Since these are plain Java renames, the compiler will catch every direct call site but not a lookup by name through reflection, so I don't need to keep deprecated aliases for direct callers.

For tests, the existing playlist tests should pass unchanged apart from the method name. That confirms album lookup still returns null after deletion. I'd like one test to pin down the enPausa query. It would store points for a workout with enpausa true, false and null, then check that passing false returns only the false rows and passing true only the true rows. A test for the delete should check it removes all points for the given workout id and leaves other workouts' points untouched.